The email log-in screen, when a guest logs in, and the guest-address sync screen each carry their own copy of the code that moves a guest's session over to the new account. That code reads the stored guest store, address, fulfilment type and schedule, then builds the primary-address request and the store-bind request. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share one definition of this sync so they always send the same address and store bind. User-visible behaviour must stay exactly as it is.

Today LoginActivity keeps four fields: guestAddress, guestFulfillmentType (defaulting to "delivery"), isScheduleLater and orderSchedule. When guestToLoggedIn is set, populateCurrentStore observes userPreferences for localStoreBranch, userAddressConfirm, orderTypeGuest, isScheduleLater and orderSchedule. manageAddAddress builds a primary Address from the "user_location" and "checkout_guest_details" shared preferences. storeBindAddress and storeBranch build the bodies used when the account's address is bound. SyncGuestAddressActivity holds the same four fields and the same five observers, calls its own guestAddressBody, and uses equivalent storeBindAddress and storeBranch. The two screens have drifted only in small ways, such as the sync screen checking that addressId is non-empty. The request-building code itself is duplicated by hand.

I plan to pull this into a small helper class in the dashboard home package. It will take the BaseMainActivity that owns it. It will own the four values and expose read(), addressBody(), storeBindAddress(addressId) and storeBranch(). Each activity then holds a single `guest` instance in place of its fields. Passing addressId into storeBindAddress keeps the helper free of each screen's own state: LoginActivity tracks addressID, the sync screen tracks addressId. The store can't be owned by the helper, because localStore lives on the base activity, and read() writes the guest store into it just as the old observers did. So the helper reads activity.localStore when it builds requests. A base-class mixin or extension functions on BaseMainActivity would also work. But then every screen would carry guest-only state, and the fields need a home either way, so a plain class composed into the two activities is the narrower choice.

Behaviour has to match exactly. The "advance" rule stays: schedule type is "advance" only when isScheduleLater is true and orderSchedule is non-null. Otherwise both start and end are "1000-01-01 00:00:00". The address type stays "residential". The city id is still parsed with localStore?.cityId.toString().toInt(), which throws if the store is null. That was true before and the refactor should not quietly change it. The shared-preference keys and defaults ("Empty" for address_type, "0.0" for coordinates, "primary" and the trailing "0", "0") must carry over character for character. Otherwise the server receives different payloads.

Timing is one subtlety. read() registers LiveData observers on the activity, so the values fill in asynchronously, exactly as before. The helper is built as a property initialiser with `this`, but it only touches the activity's lifecycle and preferences inside read() and the builder methods. Those run after onCreate, so construction should be safe. The address field gets a private setter so callers can read it but not overwrite it. LoginActivity still calls read() only when guestToLoggedIn, which keeps its old gating.

Beyond the two activities, I need to drop the imports of DeliveryAddress, StoreBranch and Address from both, since only the helper uses them now. LoginActivity also imports the helper from the home package. The helper's comments say OnboardingActivity adds the guest address the same way. That screen may still hold a third copy, which is worth checking later, but I am not touching it here.

For tests, I would pin down the request bodies. With isScheduleLater true and a schedule set, storeBindAddress returns "advance" with that schedule as both start and end. With either missing it returns "normal" with the placeholder date. addressBody should map each preference key into the right Address slot, including longitude and latitude order. The bind address puts longitude before latitude, the address body the reverse, so a test should lock both orders. Both the add (200) and update (408) bind paths in each screen should send identical bodies.